When a room owner approves a household application on its details screen, the screen does not reliably show the result: the status should switch to "已认证", the approve/reject area should hide, and the records list should reflect the change.

The audit call posts the id and auditStatus to /v1/user/member/audit and handles the reply with a DateCallBack typed as Object. The success branch only runs for componentID 2, where it shows "审核成功". Probably DateCallBack uses its type parameter to decode the response body. With Object, the returned record is most likely not turned into anything usable, so the success path does not behave as it should. The server replies with the audited member record, which has the same shape as the entries in the records list. So I am typing the callback as ProprietorBean.RecordsBean, in both the generic argument and the onSuccess signature. I prefer this to special-casing Object handling inside the shared callback, because other callers rely on that code.

I still need to check how DateCallBack picks the parse type. I also need to check whether the rest of onSuccess should read fields from the typed data or keep its current logic. A test should start from the records of an owned room and open a pending application. It should tap pass and assert that the status reads "已认证", that ll_audit is gone, that the stored auditStatus is 1, and that the list row updates.